ToolbarRouterBinding does not compile. Its constructor builds the mapped view array before calling the superclass constructor, and Java requires that call to come first. The binding should compile and still hand each mapped view to the right field.

Today the public constructor stores the result of ViewDataBinding.mapBindings (root plus seven ids, size 8) in a local. Only then does it call super with casts of slots 1 to 7, and it assigns slot 0 to mContainer afterwards. Java rejects any statement before super, so the class fails to build. LottieListBinding has the same pattern and needs the same fix. Other bindings probably do too and still need a look.

I could inline mapBindings in every super argument, but that would walk the view tree seven times. Each walk would yield a separate array, so it is wasteful and possibly inconsistent. Instead I have the public constructor delegate with this(...) to a private constructor that takes the array. The mapping then runs exactly once, and the casts and slot indices stay as they are. A test should inflate the layout, construct the binding, and check that each field holds the expected view and that mContainer is the root.